Two tests in the main screen's test class are not dependable. The drawer test opens and closes the side drawer and then checks its state after waiting, but the drawer never finishes sliding under the test runner, so the open and closed checks do not reflect what a user sees. The retry test for a failed location followed by a failed outline request picks a spot whose city may not need an outline fetched, and it reads the retried service before the dialog's "yes" has run. Both tests should exercise real behaviour and pass for the right reasons.

Right now the drawer test clicks the map drawer image, idles the main looper for two seconds, asserts that the drawer is open, then sends the home menu item and idles two seconds again before asserting that it is closed. The trouble is that moving the main looper's clock does not move the drawer by itself. A DrawerLayout slide is probably driven from the view's draw and scroll pass, which advances the settle step each frame, and under Robolectric nothing draws unless something asks it to. So the clock passes, the slide stalls partway, and isDrawerOpen gives an answer that does not match what a user would see.

I can't just lengthen the idle, because time alone never makes a frame. Instead I want a small helper, settleDrawer, that does what a screen would do: it takes the window's decor view, makes an ARGB_8888 bitmap the same size and a Canvas over it, and then runs 40 rounds of idling the main looper for 50 ms and drawing the decor into that canvas. Forty frames at 50 ms add up to the same two seconds the test already waits, so the timing of the test stays as it was, and the drawer now gets real frames in which to finish. Both idle calls in the drawer test switch to this helper. One thing to keep in mind is that the decor must already be laid out with a non-zero width and height, or creating the bitmap fails; the activity is set up before this point, so that should hold.

The retry test has two separate problems. First, after performClick on the dialog's positive button it goes straight to getNextStartedService. An AlertDialog's button click probably reaches the listener through a handler message, not directly, so with a paused looper the retry has not started any service yet when the test reads it. Calling idle() after each of the two button clicks lets the listener run before the started service is read.

Second, the place. The test sets a location of 121.05, 14.68 and expects the outline retry to ask for "qzn". The point of this step is that the location answers but the city's outline still has to be fetched and then fails. If that city's outline is probably already stored, the app may not request it at all, and the test stops checking the branch it is named after. I'll move the point to 121.03, 14.55, which should resolve to Makati, and expect "mkt" as the only city in the retried polygon request. The longitude check on the first retry then becomes "121.03", and the comment states that Makati's outline is not stored yet, so the reason is clear.

The tests should pin down that the drawer ends fully open after the click and fully closed after home, that the first "yes" retries ACTION_REQUEST_LOCATION with the given longitude, and that after the location succeeds and the outline fails, locationRequestKey is "polygon_request" and the second "yes" retries ACTION_REQUEST_CITY_POLYGON for "mkt".